The code is full of explicit casts that add nothing: casts on findViewById results in the device selection dialog and the main activity, and a cast on the clicked view before it is stored in a message. They clutter the code and trigger lint "redundant cast" warnings. Remove them without changing behaviour.

Right now DeviceSelectDialogs casts deviceDialog.findViewById to LinearLayout for srvc_select_vlayout and to Button for cancel_btn. BTmainActivity does the same for connectButton and mirrorButton. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. In the click handling, msg.obj = (DeviceButton)v sits inside an instanceof DeviceButton check. Message.obj is declared as Object, so the downcast does nothing and the plain reference v works the same.

I'm only dropping the casts. I'm not restructuring the if/else around msg.obj, because that would widen a cleanup into a logic change. The one thing to confirm is that the project compiles against an API level with the generic findViewById. Otherwise removing the casts breaks the build. Behaviour should not change, so existing tests are enough. A test could check that the message carries the DeviceButton when one is clicked and null otherwise.